The update check has no test guarding when an update is offered to the game. We want it confirmed that an update is offered only when the server reports a version code above the installed one. A version equal to the installed one must never trigger a prompt, since that would nag players needlessly.

Update info reaches the activity through `checkVerionHandler(info, false)`. From there it is forwarded to the Lua side as a `FromJava_setToUpdate` call that carries force, versionName and prompt joined by `|`. The existing tests in `UpdateJobTest` cover download cleanup but not the version comparison. No production code needs to change for this, so the job is to pin the current comparison so a later edit (for example switching to `>=`, or comparing strings) fails loudly.

I'll add a test that builds one `UpdateInfo` and calls the handler twice: first with versionCode "1", then with "2". My working assumption is that the test build's installed version code is 1; that needs checking, because the test means nothing otherwise. The edge case I care about is equality. After waiting for Lua output, I'll assert that exactly one call, `FromJava_setToUpdate(1|1.0|p)`, was recorded. That shows version 1 produced nothing and version 2 produced exactly one offer, in that format.